In the trade screen, the field that holds the pet-selection panel is named as though it picks items. It holds the panel shown for the "Питомцы" (pets) choice, and core.Profile objects go back into it when a slot is cleared. Meanwhile the inventory list is a separate field. The misleading name makes the trade logic hard to follow and makes it easy to confuse the inventory and pet paths. The field should have a name that says it selects pets. Behaviour should not change.

TradeMenu keeps two pickers. itemList is an InventoryScreen for backpack items. itemPicker is a BagPanel built with the labels null, "Удалить", "Назад". In onMenuItem, index 0 of the "Рюкзак"/"Питомцы" menu selects itemList and index 1 selects itemPicker, so itemPicker is really the pets panel. The slot-clearing branch confirms this: when myItems[selection - 6] is a core.Profile, the profile is added back into itemPicker. The confirm branch for a BagPanel submenu calls getSelected and takeSelected on it as well. Because of the name, anyone reading the code would expect it to hold ordinary items.

I am only renaming the private field to petPicker and updating every use: the declaration, the constructor assignment, the add when a Profile slot is cleared, the getSelected and takeSelected calls in the BagPanel branch, and the index 1 case in onMenuItem. I am leaving BagPanel's own name alone. It is a shared type, it may be used elsewhere, and renaming it would reach beyond this file. I am also leaving itemList unchanged, because it already describes what it holds. The field is private, so no other file refers to it, and nothing else needs to change.

Since this is a pure rename, the checks are about keeping behaviour identical. Choosing "Питомцы" should still open the same panel. A pet placed in a slot should still come back to that panel when the slot is cleared. The BagPanel branch should still return early when nothing is selected. A test should pick a pet, move it into a trade slot, then remove it, and confirm it shows up in the pet panel again.